ProductFragment currently extends ProductBaseActivity from the injection package. That is not the base class it should use. It needs to extend the credit UI's own injected activity base instead, so that it follows the same pattern as the other credit screens and gets its dependencies from the right base.

ProductFragment is declared as extending ProductBaseActivity, which is imported from the injection package. It also implements VerifyController.Listener and DialogListener. It shows a loading dialog while VerifyController runs. Then it goes to card details, home or an alert, or to the conditions screen on failure. Other screens in the project are being moved off generic bases onto more specific ones. Examples are InputDialogActivity onto app.credit.ui.InjectedActivityOne and HomeActivity onto creditbase.HomeBaseActivity. This screen belongs with the credit UI package, so I'm pointing it at app.credit.ui.InjectedActivityTwo.

The change is only the import and the extends clause. The class body, the listener interfaces, REQUEST_CODE, loadingDialog and settings all stay as they are. I still need to check that InjectedActivityTwo offers whatever ProductBaseActivity offered that this class uses. That probably means injection hooks and lifecycle overrides. I also need to check whether ProductBaseActivity has other users, or whether it becomes unused. A test should confirm the screen still starts, gets its injected fields set, and still routes verification results the same way.